Signing in with the phone-and-password screen saves the session and opens Home, but it never logs the user into IM. After a fresh sign-in, the head-teacher consult sessions never reach the client. Tapping the head-teacher row on the Mine tab therefore does not open the consult chat until the app is restarted signed in. Sign-in should leave the user online in IM, the same as entering the app already signed in, so that Mine can open the head teacher's consult straight away. The sign-in test should prove this end to end.

Today, a successful sign-in in SunlandSignInActivity calls UserUtils.saveLoginInfo, posts a LoginEvent, and then starts HomeActivity with NEW_TASK and CLEAR_TASK. Nothing in that path touches the message module. IM login only happens on the path where the app is entered already signed in. That is the path the study-plan test uses through the IMCallback from "/message/IMCallbackImpl": it calls init and then prepare. The fix in the activity is to look up that service through ARouter after the login event and call prepare on it. I guard the call with an instanceof check, because the message module may not be present in every build.

Most of my work is in the test. signInStoresSessionAndOpensHome already checks the login request, the stored session and the Home intent. I extend it to cover A15: after sign-in, the user is online in IM and Mine's head-teacher row opens ConsultChatActivityrv. For that, the IM machinery has to run inside Robolectric against the current application. The IM entry service is a provider that outlives each test's application object. So I call AppTestSupport.routeFromThisApp, set SimpleImManager's app context to RuntimeEnvironment.getApplication(), and call init on the IMCallbackImpl provider with that application before signing in. I don't call prepare myself. That call has to come from the sign-in, or the test proves nothing.

Then there is the data edge case. The stock reportLoginType.json probably carries both the head teacher's consult and a skynet consult list. With two consults, the Mine row opens a list instead of the chat. I read that file from the server.data directory, drop "skynet_consult_session_list", and answer "app/reportLoginType" with the trimmed JSON. That leaves exactly one consult session, and the await checks for exactly that: channel.isOnline() and getConsultSessions().size() == 1 on the SingleChannelService. Waiting on this condition avoids racing the asynchronous IM login before I click anything.

For the UI part, I set UserUtils.setHasTeacher to true so the row is shown. I build HomeActivity from the very intent the sign-in started, so the flow stays the real one. Then I click the fifth child of layoutControlBar, which should be the Mine tab, tap tv_teacher, and assert that the next activity started on the application is ConsultChatActivityrv. I read it from the application's shadow rather than the activity's, because the start may go through ARouter with the application context.

Tear-down needs more than before. IM state and the greenDAO tables survive between tests in the same process, so a leftover online session or stored consult could make later tests pass or fail by accident. tearDown now calls SimpleImManager.getInstance().logOut() and clears the ConsultSessionEntityDao and SessionEntityDao from DatabaseManager.getDaoSession. It does this before AppTestSupport.restore and clearRequests, which stay as they are. StudyPlanTest gets the same tear-down for its frozen-package case, so both tests leave IM state clean.

The test should pin down three things. First, that the sign-in alone brings IM online. Second, that the consult session synced after that login is the one the Mine row uses. Third, that the tap lands on the consult chat and not on a list. The existing assertions on the login request and the Home intent flags stay as they are.